Numeric values handed to the Perl generator scripts lose digits when they are written out. A clock period like 1e6 / 300 picoseconds should reach the script as 3333.3333333333335, with every digit of the double, not as a rounded or truncated form. Otherwise the script computes timing from a slightly different number than the one the tool chose.

The controller and PHY generators pass parameters to Perl as assignment lines such as "$gCLOCK_PERIOD_IN_PS = ...;", written through PerlEncoder.writeSet. A value like 1e6 / 300.0 should come through with its full precision. The encoder probably formats doubles with a fixed or limited precision, so the Perl side sees a rounded period. Everything downstream then drifts from the value the Java side computed. I want the text written to be the shortest decimal that reads back as the same double, which is what Double.toString produces: 3333.3333333333335. Printing the exact binary expansion through BigDecimal would be faithful too, but it is long and noisy. A fixed number of decimal places fails for some values whatever count is chosen.

Two edge cases need a look. Double.toString switches to exponent notation for very small or very large magnitudes, so I should check that the scripts accept a form like "1.0E-5". Whole numbers come out as "300.0", and the scripts should still read that correctly. I also need to find the other places that write numbers for the scripts, because the PHY timing output has the same problem with values like a tDSS of 0.0625. The new test in ControllerGenerationTest calls writeSet into a StringWriter and asserts the exact trimmed line for 1e6 / 300.0. That pins both the digits and the "$name = value;" form.